The "how to add a widget" tip dialog is built twice: once inside the widget fragment for Xiaomi phones, and again, copied by hand, in the launcher's help click. Both should show the same dialog, where 关闭 closes it and 去开启 opens this app's page in system settings. Keeping two copies risks them drifting apart. The launcher should reuse the fragment's version so there is a single definition.

Today AppWidgetFragment has a private addWidgetOnBindView(context, layoutId) that returns an OnBindView<BottomDialog>. It binds DialogWidgetTipBinding, makes tvClose dismiss the dialog, and makes tvOpen start ACTION_APPLICATION_DETAILS_SETTINGS for the package before dismissing. MainActivity.onClick builds an anonymous OnBindView that does exactly the same thing. It cannot call the fragment's builder because that builder is a private instance method, and MainActivity has no fragment instance to call it on.

I'll move the function into a companion object and make it internal, so it can be called without a fragment instance. The body already takes its Context as a parameter rather than using the fragment's, so moving it changes nothing about what it does. Internal is narrower than public. I still need to confirm that MainActivity's module can reach an internal member of the appwidget module; if it can't, the visibility has to be wider.

MainActivity.onClick then becomes a single BottomDialog.show call to AppWidgetFragment.addWidgetOnBindView(this, AppWidgetR.layout.dialog_widget_tip). Its now-unused imports (Intent, Uri, Settings, View, OnBindView, DialogWidgetTipBinding) go. Existing call sites inside the fragment should resolve to the companion unchanged. A test should check that both entry points show the tip, that 关闭 dismisses it, and that 去开启 opens the app's details page with this package and then dismisses.